Several public methods on the disk cache have misleading names. The per-source range getters are called peer, master and slave, though they mean Bluetooth, mobile and Wi-Fi. getTimestamp and getPing both report the last write. stop does not stop anything; it only trims the cache to its maximum size. Storage's block actually removes a saved video. These names should say what the methods do, so callers and tests read clearly and the Javadoc no longer needs a peer/master/slave glossary.

Today DiskCache exposes getPeerRanges, getMasterRanges and getSlaveRanges. They map to getSourceRanges with source 0, 1 and 2. The class comment defines those as Bluetooth, mobile and Wi-Fi, so every reader has to decode the mapping. getTimestamp returns lastWrite, the wall-clock time of the last write. getPing returns the milliseconds since that write, or -1 before any. stop just calls trim(null). In Storage, block calls delete(url). The behaviour is fine in every case; only the names mislead.

I'll rename each method after what its body already does: getBluetoothRanges, getMobileRanges, getWifiRanges, getLastWriteTime, getTimeSinceLastWrite, trimToMaxSize, and removeVideo in Storage. I'll also drop the peer/master/slave glossary from the class Javadoc. I'm keeping the numeric source indices as they are, because they are probably stored with ranges on disk. This is a rename only, so no keep-alive aliases are needed. The call sites have to move with it: BoostServiceBinder calls all of these methods, RangeStoresTest uses the range getters, and GroupTest uses getPeerRanges. Other callers may exist, so I still need to search the project, and the compiler will catch any I miss. The tests should keep pinning down the mapping. After a write with source 1 the range must show up under getMobileRanges, source 0 under getBluetoothRanges, and source 2 under getWifiRanges.